The full-screen article video dialog still uses the old player and screen-listener types and the old method names on ArticleVideoScreenView. The view and its manager package have since been reworked around the Aliyun player manager and a surface-oriented listener, so this dialog no longer lines up with them. The dialog should accept the current player manager and listener, attach and reset the video surface when it is shown and dismissed, forward definition switches, and report back presses to the listener as a surface release. This is the only way the full-screen path works again with the new player.

Right now the dialog holds an ArticlePlayerManager and a VideoScreenListener and pushes them into ArticleVideoScreenView from the runnable posted in onCreate. It also does this from setScreenListener and setPlayerManager when the view already exists. On show it calls showAction, on dismiss it calls dismissAction, and changeDefinitionSuccess forwards to a method of the same name. A back key press with repeat count zero calls videoScallAction on the listener and returns true. The view's API has moved to AliyunPlayerManager and SurfaceListener. Its entry points are now hasPlayerManager, setPlayerManager, onDefinitionSwitched, addVideoTexture and resetView, and the listener's back hook is onSurfaceReleased. The dialog is the part that no longer fits.

I'm keeping this as a straight rename. The structure is still sound. The deferred runnable in onCreate checks hasListener and hasPlayerManager so that setters called before onCreate still apply. The setters apply right away once mView exists. show re-sets the listener before attaching the texture. dismiss calls super and then resets the view. I considered folding the manager into the listener or building the view eagerly, but that would break the "safe to call before onCreate" contract the comment promises. Only the field types, the setter signatures, the existence check and the four forwarded calls change.

On the back key I keep the current behaviour. The first press goes to the listener and returns true. Repeats return false, and the comment says the dialog still stays open. If mListener is null the first press is consumed and nothing happens. That is the same as today, and I'm not changing it here. The mView null checks stay on every forwarding path.

Other callers still need attention. Whatever constructs this dialog and calls setScreenListener or setPlayerManager has to pass the new types. The old manager and listener classes probably go away, and the caller's back handler has to implement onSurfaceReleased. A test should check three things. First, setting the listener and manager before the dialog is created still reaches the view after onCreate. Second, show leads to addVideoTexture and dismiss leads to resetView. Third, a first back press calls onSurfaceReleased once and is consumed, while a repeat is not forwarded.